The service-terms screen still uses the app's own title-bar widget, while other screens are moving to the shared title-bar from the widget library. It should use the library widget too, keeping its current back-button-free layout and title text, so that one title-bar implementation is used across the app.

ServiceTermActivity sets up its title in initTitleBar. It finds the MyAppTitle view by R.id.myNewAppTitle and calls setViewsVisibility with five flags, where only the third is true. Then it sets the term-of-service title string. MyAppTitle is imported from the app's ui.view package. Other activities are switching their import to com.melrinia.kywidgetlib.apptitle.MyAppTitle, and that class names its visibility setter initViewsVisible. If I changed only the import, the call would no longer compile, so the import and the call have to change together.

The five booleans stay exactly as they are, so nothing changes on screen. This activity sets no click listeners and no right button, so the listener renames seen elsewhere (OnRightButtonClick, OnLeftButtonClickListener, setRightButtonTitleOrImage) don't apply here. The layout using R.id.myNewAppTitle probably needs to point at the library view class as well, and I should check that. A quick check that the screen still shows the title with the same controls hidden is enough.